The dashboard's sticker tab is meant to list the bundled sticker packs, each with its add control or installed marker. Today it lists every pack that StickerPackLoader loads. Packs the user made themselves are loaded the same way, so they show up in this list too, and again in the section below where the user's own packs belong. The sticker tab should list only the bundled packs. The user's own packs should appear only in their own section, so that no pack is listed twice and the two kinds stay apart.

OnlineFragment builds its StickerPackAdapter straight from StickerPackLoader.stickerPacks. Nothing in that list marks a pack as bundled or user-made, so whatever the loader reads comes out as a row. As I understand it, the user's own packs are stored as Category rows with stickerType 0. Once the loader picks those up, they land in this tab next to the bundled packs, even though they are already listed below.

I'll build the adapter's list from a filtered copy. First I query Category with SQLite where CategoryTable.stickerTypeProperty equals 0 and collect their identifiers into a HashSet. Then I copy each StickerPack whose identifier is not in that set into a new ArrayList and hand that list to the adapter. I considered filtering inside StickerPackLoader itself, but other screens probably rely on it holding every pack, such as the section that lists the user's packs and the install or detail paths. So the filter belongs where this list is shown. Matching on identifier assumes that a Category identifier equals the identifier of the StickerPack made from it, and I should confirm that in the loader. The query runs on the main thread in onCreateView, which seems fine for a small table. If no own packs exist, the set is empty and the list is unchanged. The class comment needs updating to say the tab lists only the bundled packs.

The existing BundledStickerPacksTest expects two rows. To pin the new behaviour, it should first save a stickerType 0 Category, for example "cats", and re-run StickerPackLoader.init so that pack is really loaded. The row count must still be 2, and the first row must still be a bundled pack.